The background starfield drifts off screen as the camera travels and never returns, so after moving far enough the player sees empty black space. Stars should keep filling the view wherever the camera goes, with the same half-speed parallax as before.

In the star loop, each star's screen position is centerX or centerY plus (s.x − cameraX) or (s.y − cameraY), multiplied by scale and then by 0.5 for parallax. That offset is unbounded. Once the camera moves away from where the stars were generated, every star's offset grows past the screen edges and the field empties. The stars are fixed world points, but the camera has no bound.

I want the field to tile around the camera. I'll wrap each raw offset into a centered period before scaling. A helper wraps a value into [−period/2, period/2) using a modulo. Java's % keeps the sign of the dividend, so I add the period when the result is negative. The period is width × 4.0 horizontally and height × 4.0 vertically. That is probably wide enough that the band covers the screen once scale and the 0.5 parallax are applied, but I should check what range the stars are generated in, and whether scale can shrink enough to expose a seam. Moving the camera still shifts stars at half speed because the wrap is continuous except at the period boundary. A test should cover the wrap helper: negative inputs, exact multiples of the period, and values at ±period/2.